The fluent logging calls in QrCodeContentTask are wrapped in repeated explicit casts to LogBuilder at every step of the chain: after atInfo() or atSevere(), after withCause(e), and after withInjectedLogSite(...). The casts add nothing and make each log statement hard to read and easy to break when edited. The same clutter shows up in log calls across the diagnostics tool. Each logging chain should read as a plain fluent call. The log level, cause, injected log site and message text must stay exactly as they are, and program behaviour must not change.

In QrCodeContentTask's run method there are five log statements. Four are info-level calls on QrCodeViewModel.LOG, or on the local logger variable that holds it. They report the start and end of collecting qrCodeInformationList and the start and end of generating the QR code. One is a severe-level call on DiagnosticsToolApplication.logger inside the JSONException handler for getFailureItems. Every one wraps each fluent step in a (LogBuilder) cast, so a single statement becomes a nest of parentheses that hides what is actually logged.

The casts appear to be there because the compiler could not otherwise see that atInfo(), atSevere(), withCause() and withInjectedLogSite() hand back something that supports the next call. Other files get the same cleanup, including ValueUpdater, TriageResultActivity, RetryDialogFragment, CheckerLauncher, HiddenCheckController and the multitouch classes. That strongly suggests the logger API declares these methods with a self-referencing return type, so chaining works without casts. I still need to confirm that the API and AbstractLogger's atInfo() return a type whose chained methods expose log(...) and withCause(...). If any of them returned a raw or erased type, dropping the casts would stop the code compiling, and the compiler will tell me that at once.

The fix is only to remove the casts and leave each chain in its current order. I thought about pulling the repeated class-path string and the withInjectedLogSite arguments into a helper or constant. I am deciding against it. The site metadata differs per call: method names like initializeContent and getFailureItems, and line numbers 88, 94, 97, 103 and 454. A helper would change how sites are recorded and would widen a readability cleanup into a behaviour question. I am also leaving the local `AbstractLogger logger = QrCodeViewModel.LOG` alone, even though the class uses both it and the direct QrCodeViewModel.LOG reference. Unifying them adds nothing here.

Things that must not move: the messages "Get qrCodeInformationList...", "End of getting qrCodeInformationList...", "Start generating QrCode..." and "End of generating QrCode...". The withCause(e) in the JSON handler must stay on the severe call so the exception is still attached. The catch block's flow must stay as it is: after a JSONException the failures gathered so far are reported and remainingItems is not appended, and this edit must not touch that. The rest of run() also stays as it is: the restricted-mode branch, the isEmpty() check before posting a bitmap, the 320 by 320 RGB_565 fallback bitmap, and the statusMessage posted when restricted mode has no candidates. Other casts in this method, such as (ImmutableList) on the collected stream, are outside this cleanup and stay.

Across the wider change, RetryDialogFragment also drops (AlertParams) casts on alertDialogBuilder.params. MultitouchPaintView drops (Point) casts on TouchCell.point, which implies those fields are already typed precisely. Once the casts are gone, the LogBuilder imports in these files are probably unused and should be removed if nothing else refers to them. Each file needs a check of its own.

Tests do not need new behaviour checks, because behaviour does not change. Compiling is the main check, since a wrong assumption about return types fails the build. If there is a logging test harness, one test should drive QrCodeContentTask through both the empty and non-empty qrCodeInfo paths. It should assert the expected info messages at their injected sites. Another test should force a JSONException in getFailureItems and check that a severe record is emitted with the cause attached and the "getFailureItems error" message.